When a video has several audio tracks and the viewer picks one in the start-of-playback language question, the audio list in the options dialog (MENU) still marks the first track as the one playing. The list should show the track the viewer actually chose, so the menu reflects what is heard and choosing another track from it behaves as expected.

Right now, when the player's tracks become known, PlayActivity fills the MENU dialog's audio spinner and calls resetAudioOptions(0). That always marks the first row as selected. The language question then opens, and its positive button sets audioIndex and audioTrackIndex from selectedAudio, but it never tells the options dialog. So if the viewer picks the second language, the spinner still points at the first one. I'll move the filling loop into a small method that takes the selected row. I'll call it with 0 where the loop sits now, and again with selectedAudio in the positive button's handler. This is a simple rebuild of the list. Patching a single selection field would depend on controlDialog internals I'd rather not touch.

One thing to check: the helper's row order must match audioTracks' order, or selectedAudio will mark the wrong row. That probably holds, since both walk the groups in order, but it needs a look. The VodPlayerTest case should click item 1 (English) in the question before pressing the positive button. It should then assert that the spinner's selected position is 1, pick 0, and check that an override exists for group 0's media track group.